The voice broadcast sometimes reads out a string of digits where the city should be. When a speech model for a followed city comes in without a name, the day and 15-day broadcasts fall back to the area code, so the listener hears something like "110100，今天…" instead of "北京，今天…". Located cities are fine because they carry a name. The broadcast should always say the city's real name. Only when that name truly cannot be found should it fall back to what it does today. This matters because the spoken text is the whole product on the voice tab.

Right now both daySentences and monthSentences pick the spoken city with `m.name ?: m.areaCode`. That only guards against null. An empty name still comes through, and it produces an empty city in the sentence. A null name gives the area code, which TTS reads out as a number. The models seem to identify a followed city only by its area code, while a located city carries its name. So the fallback to the code is the normal path for followed cities, not a rare edge case. The city storage can map an area code to a name through TsDBServerDelegateSub.queryCityByAreaCode, which I reach via ARouter, the way this module already reaches services.

I'll put the lookup in one small private helper that both sentence builders use, so the two broadcasts can't drift apart. The helper does three things in order. A non-empty name wins. Otherwise, if a key exists, it asks the city storage. If the service or the query gives nothing, it returns the key itself, which is no worse than today. Using isNullOrEmpty instead of a null check also covers the empty-name case. I'd rather resolve the name here than require every caller building an OsSpeechDayModel to fill in the name. The voice service is the one place that turns models into speech, and it's the only place that has to be right. The query probably hits the database on whatever thread assembles the sentences. That's worth a look, but it's one lookup per broadcast.

A test should follow a city by code and name and play today's broadcast, then check that the spoken text reaches TextToSpeech. Ideally it also checks that the text contains the city name and no digits. The voice-tab Robolectric test sets this up with a followed "110100"/"北京" city. The ad helper stubs now call their callbacks with error/exit, so the home flow doesn't hang waiting for ads that never come.